The step-image downloader doesn't build against the project's real HTTP client or its typed result, and it always fetches from a fixed production address. It should compile, return the same typed download result as the drawing downloader, and follow a host redirection so tests can serve images locally.

Right now `download()` builds the step URL straight from `drawingId` and `index`, creates the call through an unclear `RequestBuilder` helper, runs it on `deps.okHttpClient`, and returns a bare `PurchaseResult`. `DrawingDownloader` now declares `PurchaseResult<Unit, DownloadError>` and awaits each step, so this class has to return that same type. Otherwise the result checks there, such as `PurchaseSuccess` and the `ErrorResult` error cases, won't line up. Since the OkHttp client is already the one doing the work, I'll build the request with OkHttp's own `Request.Builder` rather than keep an extra wrapper.

For the host, `DrawingFiles.thumbnailUrl` now passes its address through a shared host-mapping helper. I'll wrap the step URL the same way so both go to one configurable place, instead of adding a second override. The response handling below stays as it is.

A test should download a full drawing from the stub server and check that the result is `PurchaseSuccess(Unit)` and the completeness check passes. It should also check that an incomplete download is not marked complete.